During a timed wait in a test run, the countdown progress bar never moves. It stays empty for the whole wait instead of filling from its start to full. Users cannot see how far along a wait is, so the bar should advance every second and reach full when the wait ends.

In InputProcessorSingleton the countdown holds `interval` as a local in the enclosing method. Each second the TimerTask calls `setInterval(interval, timer)` but throws away what it returns, so `interval` never changes. The completion is also computed with int division, `(countdown_time - interval)/countdown_time`, which truncates to 0 until the very end. So `timed_process_progress` is set to 0 on every tick. A captured local must be effectively final, so it cannot be reassigned inside the task. I will make `interval` a field of the anonymous TimerTask, assign it from `setInterval`'s return value, and compute the completion as a double. That keeps the state with the one timer that owns it, which is tidier than an AtomicInteger or a static.

I still need to confirm that `setInterval` returns the decremented value and cancels the timer at zero. In RunTest I will listen to `timed_process_progress` and record every value on a thread-safe list, because the timer thread writes to it. The test then waits until 1.0 appears and checks that the first recorded value is 0.5, which probably matches the body's wait length. Together these checks pin down both the partial steps and the bar reaching full.